After logging in, the home screen should offer the customer the bank's account-opening cross-sell when the bank has one for them. Today it never appears. The home view model exposes cross-sell data, but nothing ever loads it, so the value stays empty. The same class also no longer fits the rest of the project. Its response listener, its LiveData update calls and its inbox preferences access are out of step with what the project now provides. Home data should load again, and the cross-sell should show when offered. A failed cross-sell request should show nothing.

HomeViewModel holds a private daoCrossSellData, a MutableLiveData, and exposes it read-only as daoCrossSell. Nothing in the class ever writes to it. Most other pieces of home data have a fetch method that adds a HomeRepo LiveData as a source of a MediatorLiveData and routes the result through handleResponse with a ResponseListener2. The cross-sell has no such method, so an observer of daoCrossSell only ever sees null. The post-login flow, which is meant to open the account-opening sheet from that value, therefore never opens it.

I will add a fetch for the cross-sell shaped like the others. For that, daoCrossSellData has to become a MediatorLiveData so it can take homeRepo.getDaoCrossSell() as a source. The one deliberate difference is the error path. Every other fetch forwards handler.data on error, and observers then have to tell error payloads apart from real ones. Here onError does nothing. The value stays null, and the observer returns early on null, so a failure simply shows no sheet. I prefer that to copying the pattern, because a sheet built from an error body would be worse than no sheet.

The rest of the file has to follow what the project now provides. ResponseListener2 is now a class rather than an interface, so every anonymous listener needs a constructor call. I still need to check whether its onSuccess and onError are both abstract, because the empty onError override relies on that. The updates go through single-letter helpers, l and o, whose meaning is unclear from the names. Judging by where each is used, l probably posts a value and o probably sets it. The l calls sit inside network response callbacks and the cmp cache check, so they become postValue. The o calls are for locationError, nearByDealsData and selections, so they become setValue. Before relying on setValue, I need to confirm that those location and nearby-deals callbacks really run on the main thread.

InboxPreferences now lives in app.store and is called directly rather than through an instance. I need to confirm that setCustomerSession still takes the customer sequence number and the session ID in that order.

A few edge cases matter. A MediatorLiveData only subscribes to its sources while it has an active observer. If nothing observes daoCrossSell, the repo's LiveData probably is not consumed, so the post-login code must observe it before calling the fetch. postValue merges several posts made before the main thread runs into one delivery of the last value. That is acceptable for these single-shot fetches. The comments stay as they are, including the one saying cmpCacheExpired keeps its old value when there is no expiry time and the one on BigDecimal throwing for a non-numeric expireTime. Their behaviour does not change.

A test should check that right after login the cross-sell sheet opens with the bank's content, and that its apply action starts the expected link. It should also check that a failed cross-sell request leaves daoCrossSell null and opens no sheet. The other fetches need coverage too: bill overview, user type, announcement, weather greeting, voucher count and cmp offer should deliver their data. After logout, a fresh view model's voucher count should carry the error return code, which shows that error payloads are still forwarded to the same LiveData.